When one of these activities launches, the status line briefly shows the scene text that onCreate sets, and then onResume immediately overwrites it with "idle" or the last saved action. Users never get to see the launch scene. The status should keep the onCreate scene on first launch. It should show the saved last action or "idle" only on later resumes, such as coming back from another screen.

Right now onResume runs processStatusSocketConfig, reads last_type, last_mode and the saved time from the "ModNetworkDbActivity" preferences, and then looks up tv_status by identifier. If the view exists, it always writes "last=… type=… mode=…" or "idle". Android calls onResume right after onCreate, so on launch this unconditionally replaces the scene text onCreate just set. The existing comment even admits that. I want to skip only the status write on that first resume. I'll add an instance boolean, resumedBefore, that starts false. The status text gets set only when the flag is true, and the flag is set to true after that check, so the first resume doesn't touch the view and every later one does. The helper call and the preferences reads still run every time. Keeping the flag on the instance means a recreated activity, for example after rotation, starts fresh and shows its scene again. That seems right. One catch: if an exception is thrown before the flag is set, the flag stays false and the next resume also leaves the status alone.

The same pattern applies to the sibling activities: AppViewUserActivity, ModHelperGridActivity, GenImageOrderActivity, ProOrderFileActivity, BaseEditHelperActivity, AuxDbGuideActivity, AuxListAboutActivity and probably others. I'll keep the field name and comment identical across them. A test should check that right after launch tv_status still shows the onCreate scene, and that after a pause and resume it shows "idle" when the saved time is 0, or the last/type/mode string when a time is saved.